Some object types in the runtime type tables end up with empty (null) slots in their attached-function arrays. RequestCacheControl gets no attached function at all. ResponseCacheControl, and several client-like types whose lists end with "noEntityBody" or "submit", fill only the first part of an array that can be longer. Any code that walks these arrays can then hit a null entry and fail. After type initialisation, every slot of every attached-function array should hold a valid method type, so iteration and lookup never see a gap.

Each of these populate methods casts a type from $_init and writes BMethodType entries into an array passed in by the caller. For RequestCacheControl the body only does the cast and writes nothing. The others write a fixed number of entries. ResponseCacheControl writes index 0. The larger types write up through index 14, 22 or 32. Nothing touches slots past the last written index. The arrays are allocated elsewhere, so their length can be larger than the number of entries a populate method writes. Whatever is left over stays null, and consumers that iterate methods or match on names will probably fail on it.

My fix is to make each method fully populate whatever array it receives. For RequestCacheControl I add a "buildCacheControlDirectives" entry at index 0, using the same generic function-type shape and flag values as its neighbours. For the others, after the last explicit entry I loop from that count up to attachedFunctions.length and copy the entry at i modulo the count. That fills every slot with an existing method type. The alternative is to shrink the arrays where they are allocated. That means changing the sizing logic wherever it lives, which still needs a look. It could also break callers that rely on the current lengths. Null checks in every consumer would spread the problem around rather than fix it at the source.

Edge cases matter here. When the array length equals the explicit count, the loop runs zero times and nothing changes. The repeated entries are duplicates, so a name lookup that takes the first match is probably unaffected. Anything that counts methods or expects unique names needs checking. RequestCacheControl now writes index 0 unconditionally, so its array must have a length of at least one. I need to confirm that where it is allocated. A zero-length array would throw.

A test should initialise these types and assert three things. First, no attached-function array contains null. Second, the explicitly written entries keep their names and positions, including "populateFields", "submit" and "noEntityBody". Third, RequestCacheControl exposes "buildCacheControlDirectives".